The catalogue screens now hold the newer data-layer listings: series and film entries, and catalogue groups. The shared item renderer behind the series rows, film tiles, letter grid and group list still casts list items to the old catalogue entry, tile and group types. Opening any of these lists will therefore fail on the first item. The renderer should draw the current listing types. The group list should mark the selected group by its name. The letter grid's highlight, key and click behaviour should go through the helpers the rest of the UI uses now, so focus and selection keep working on these screens.

ItemRenderer is one composable lambda class that serves several lists. The variant is chosen by kind, and each branch pulls its item out of this.items by index and casts it. The series branch casts to H3.CatalogueEntry, the film branch to H3.CatalogueTile, and the group branch casts the second half of each Pair to H3.CatalogueGroup. The lists that feed these branches now carry app.data2 objects. The new search query, for example, builds SeriesListing rows and turns films into MovieListing. So every one of these casts would throw as soon as an item composes. The fix is to retype the casts to app.data2.SeriesListing, app.data2.MovieListing and app.data2.CatalogueGroup. The logic around them should stay as it is.

The film branch reads tile.id, and when selectedId is null it falls back to the id of the tile that d4.l_2.q0 picks from this.reference. That fallback is cast to the tile type too, so it has to become MovieListing as well. Otherwise the no-selection path fails even after the main cast is fixed. I am assuming MovieListing exposes an id field, as the old tile did. That needs checking against the data class. The series branch only uses the entry for an identity comparison with the reference's pick, so retyping the cast is enough there.

The group branch does change meaning slightly. The selected flag used to compare group.id with the string in this.secondary. The new CatalogueGroup probably identifies groups by name. The search query keys hidden groups by groupName, which points the same way. So the comparison becomes group.name, and the comment should say so. I need to confirm that whoever stores the selected group in secondary now stores the name and not some id. If not, no group would ever show as selected. The requester match stays an identity check against the picked pair's second element, just cast to the new type. A null pick still never matches, because group is dereferenced earlier and must be non-null.

In the letter grid, focusHighlight is now reached through app.components.SettingsWidgets, not the old FocusHighlight utility. The arguments stay the same: base, focused, whether letter equals the non-null selected character, the cell shape, 0L and 8. The key and click handlers used to be built from LetterKeyHandler and LetterClickAction. I am replacing them with CharKeyHandler, wrapping onLetter through p4.Function1.of, and with a CharInputAction wrapped by p4.a_2.of. That way the stored objects are the function shapes the code casts them to afterwards: onKey as p4.c_2 and onClick as p4.a_2. The remember keys stay the same. A handler is rebuilt only when onLetter or letter changes, or when the slot is empty.

I could add adapters that turn the new listing types into the old H3 ones and leave the renderer alone. That would keep two models alive and copy every item on each composition, just to satisfy casts. Retyping the renderer is smaller and matches what the producers already emit. Other screens may still refer to the H3 types, and they will need the same treatment. I still need to search for those.

Tests should cover several things. A series list and a film grid built from app.data2 objects should compose without a cast failure. With no selected id, focus should land on the film that the reference list picks, and only there. A group whose name equals the stored selection should render as selected, and a group whose id differs from its name should show which field is being compared. Pressing Enter or clicking a letter cell should call onLetter with that letter. A null selected character should highlight no cell.